PreferenceStore's accessors carry an unclear "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2 and edit2. That makes every call site read oddly. I want callers throughout the app and its tests to use plain, conventional names like getBoolean and putBoolean, with unchanged behaviour, so the preference code is easier to read and maintain.

Today every caller reaches PreferenceStore's singleton through suffixed methods. FaceEditGuideTest is one example: it resets "face_edit_view_guide" with putBoolean2, then waits on getBoolean2 after the guide dialog's positive button is clicked. The suffix carries no meaning I can make out, so the fix is a straight rename inside PreferenceStore to getBoolean, putBoolean, getInt, putInt and edit. I also have to update every caller in the same change, or the build breaks. The callers I know of are the adapters (Face, Hair, Style, Acc), SetupTask, and the Banner, SeasonalCard and Tutorials tests. Other files probably use these methods too and need a search.

I am choosing a rename over keeping both names side by side, so that no duplicate API lingers. Before settling on the new names, I need to check that PreferenceStore doesn't already define a getBoolean or edit with a conflicting signature or meaning.

Nothing new needs testing. The existing tests already pin the behaviour, for example that the face menu guide appears only once, and they should pass unchanged under the new names.